When a signed-in user is offline and opens a lesson they downloaded earlier, the download list starts the local video player, but the player does not learn which lesson it is playing. Its course id stays empty, so the viewing progress it keeps cannot be tied to that lesson. The player should take the lesson's id from the way the download list opens it. Offline playback should keep working as it does now: the video opens and the lesson's length shows. This matters because progress for downloaded lessons is the one thing users expect to carry across sessions.

In `VideoPlayActivity.onCreate`, `mCourseId` is read from the intent extra named by `ApiKeys.COURSE_ID`. The type, the course time and the file url come from plain extras: "type", "coursetime" and "fileurl". The player gets the file and the duration it needs, so the screen looks fine. But the id it keeps progress under comes back null. That tells me the caller, the offline path in `DownloadDetailActivity`, is probably putting the lesson id under a different key, most likely the one `IntentKeys.KEY_ID` names. I will confirm that in the download list's click handler before relying on it.

I could change the sender to use `ApiKeys.COURSE_ID` instead. I prefer to have the player read `IntentKeys.KEY_ID`, since that is an intent-key constant rather than an API key and is probably what the list already uses. Whichever side moves, every other place that starts `VideoPlayActivity` has to agree on the key. I still need to search for those callers. If any of them send the id under `ApiKeys.COURSE_ID`, they would lose it after this switch and must be updated too. The `ApiKeys` import goes away if nothing else in the activity uses it.

The test has to pin down the whole offline route, not just the extra. It signs in "u1001" and waits for the application's inner and content DAOs to exist, because the download database opens in the background. It polls up to 100 times at 100 ms each. Then it inserts a downloaded lesson under room "r3002" and course "c2002" with a coursetime of 754, plus a finished file record with downstatus "0". It clears the active network so the list chooses the local player. It opens `DownloadDetailActivity` with id "r3002", sees the lesson title, taps its row, and checks that the next started activity is `VideoPlayActivity`.

Starting the player from that exact intent, the test asserts that "00:00/12:34" shows, since 754 seconds is 12:34. That keeps the existing duration handling honest. It also asserts that `getMCourseId()` returns "c2002", which is the actual regression. Both activities are torn down at the end so nothing leaks into later tests.